When `CallSummaryService` broadcasts a call-summary state and one registered listener throws, every listener after it in the list misses that state update. A single dead or faulty client can stop the others from ever learning that recording started. Each listener should receive every state regardless of failures elsewhere. A listener whose remote process has died should stop being notified. The caller should still learn that a delivery failed.

Right now `notifyListeners` wraps the whole loop over `listeners` in one try/catch. The first throwing `onCallSummaryState` call aborts the loop, logs the error and returns false, so the remaining listeners are skipped. The comment in `onAudioRecordStart` even records this. Because listeners are probably binder callbacks, the most likely failure is a `DeadObjectException` from a client whose process is gone. That dead entry stays registered and keeps blocking everyone behind it on every later state change. The fix is to put the try/catch inside the loop, so each call is isolated, and track an `allNotified` flag. That keeps the Boolean return meaning "some listener failed" without short-circuiting.

For a `DeadObjectException` I'll call `removeListener` so the dead client is pruned. I still need to check that `removeListener` does not modify `listeners` in a way that breaks the iteration in progress, for example if it is a plain mutable list rather than a copy-on-write collection. Other exceptions only log the error, mark the result false and leave the listener registered. The comment at the `onAudioRecordStart` call site needs to describe the new behaviour. A test should register three listeners with the middle one throwing, then check that the first and third receive the state and that the result is false. It should also check that a listener throwing `DeadObjectException` no longer receives later states.